Saving an ATM test terminal goes wrong in two ways. If the user has no authorization for the ABI, the session drop-down lists are still filled with that bank's data before the refusal happens. If the ATM does not exist, the save fails with a secondary error in the error handler instead of showing the intended "Atm non salvato" message. Separately, when creating one of a new ATM's default accessories fails, the broken accessory can stay attached to the new ATM. The save should fail cleanly and predictably in all three cases.

In the save path, the record is loaded with dao.findById, then preparaDropDownList fills the session lists, and only after that does isAutorizzatoAbi check the user. An unauthorized user therefore gets the lists populated for a bank they cannot touch. I move the authorization check to the very start of the try block, ahead of both the lookup and the list preparation. The lists are still prepared before the existence check, so they stay refreshed when the save fails. The comment needs updating to describe the new order.

The catch block always calls dao.refresh(record) and rForm.fromPojo(record). When the record is null, either because the ATM is missing or because the authorization check now throws before the lookup, those calls probably throw again and hide the real message. I guard both calls with a null check and keep the rollback, logging and saveErrorsCustom unconditional. Checking for null there is better than restructuring the flow, because the existing forward switch before the throw relies on this generic handler.

In the default-accessory loop, the failure handler nulls acc and its back-reference but leaves acc inside recordNew.getAtmTermTestAccessorios(). A later save could then cascade an orphan with a null parent. I remove it from the collection first. Tests should cover three cases: an unauthorized ABI leaves the lists untouched, a missing ATM produces the "Atm non salvato" error, and a failed accessory leaves the collection without it.